On the third-party account binding screen, an unbind check whose type matches no returned entry leaves the screen stuck treating later checks as unbind results. Also, when the request fails, the user sees only a dismissed dialog and no message. Both should be fixed.

Right now the check handler resets mTempType only inside the loop, and only when an entry's type matches. If the server list has no matching entry, mTempType keeps its value. The next check then goes down the unbind branch again instead of the normal branch that builds the adapter. The existing comment even describes that behaviour. I'll reset mTempType once the loop finishes, still inside the unbind branch, so it is cleared whether or not a match was found. I'll keep the clear inside the match case, since the break leaves the loop right after it. I'll also update that comment. A test should set mTempType to a type that doesn't appear in the response and confirm that the next check refreshes the list normally.

Separately, onError only dismisses the progress dialog and prints the stack trace, so the user gets no feedback. I'll call Utility.showResultDialog with appear_exception plus the exception message, under alertTitle, which is probably the same pattern used elsewhere. A test should confirm that a failed request shows that dialog.